The wallpaper tests can only build a working engine by forging an internal system object through sun.misc.Unsafe. That reaches into JDK internals and breaks easily across JDK and Robolectric versions. The engine also does a little dead work during surface changes. Engines should be testable with only the drawing state and surface the system would give them, and the engine code should carry no unused leftovers.

Right now the test host binds LiveWallPaper and creates the PetalEngine. It then uses Unsafe's allocateInstance to create an uninitialised WallpaperService$IWallpaperEngineWrapper and puts it into the engine's mIWallpaperEngine. Only after that does it set mDrawingAllowed and give the surface holder a Surface. The likely reason for the forged wrapper is that PetalEngine's surface-change handler calls isPreview(), which probably reads through mIWallpaperEngine and fails when that field is null. The result of that call goes into a local, isPreview, that nothing reads. So the hack exists only to support dead code.

The better fix is to drop the unused isPreview() call, not to keep forging the wrapper. After that the host needs only mDrawingAllowed and the surface, and the Unsafe block, the Field import and the "attach state" wording in the class comment can go. I still need to check whether isPreview(), or anything else that reads mIWallpaperEngine, is reached elsewhere during the tested paths. If it is, the tests will fail with a null pointer, and that failure is what should guide the next step. While in the engine, I'll also remove the redundant (Paint) casts on the null arguments to drawBitmap. Neither overload is ambiguous. The existing drawing tests should pass unchanged with the simpler host, and that pass is the check that matters.